File entries built from camera files show an inconsistent modification time. The displayed modify date comes from the file's modification time, but the stored modify timestamp comes from its creation time. Sorting or comparing on that value then disagrees with what users see. Both should reflect the modification time.

In ActivityUtil, the conversion from the camera file object to our file model builds a Calendar from file.getMtime(). It rebuilds the date from its year, month, day, hour, minute and second, and formats that for setModifyDate. Right after, setModifyDateTime is fed file.getCtime() instead. So the numeric "modify" time and the display string come from different timestamps. Whenever creation and modification differ, anything that sorts or filters on modifyDateTime orders entries differently from the dates the user reads.

The fix is to pass file.getMtime() to setModifyDateTime so both fields come from the same source. I am not reusing the Calendar-derived value. The round trip through Date drops sub-second precision, and setModifyDateTime currently takes the raw getter value, so the raw value is probably what callers expect. Whether any caller relied on ctime semantics through this field still needs a look. A test should build a file whose ctime and mtime differ and assert that modifyDateTime equals the mtime.